The notification opt-in screen's binding still calls view-styler methods under names that the rest of the bindings are moving away from. It uses setContentDescription for the icon and setTextWithIcons for the title and subtitle. Other screens are being moved to one shared set of styler method names, so this binding needs to follow. Otherwise it drifts out of step with the styler API and may stop compiling once the old names go. The screen should look and behave exactly as before.

In NotificationOptInBindingImpl, the block guarded by dirtyFlags & 0x20L runs only on a full rebind. It applies static styling through mBindingComponent.getViewStyler(). For the icon it calls setContentDescription with the notificationIcon string passed twice. For the title and subtitle it calls setTextWithIcons with a null, the registrationModule string, another null, and the screen's own title or subtitle string. Other bindings are being brought onto one vocabulary: image descriptions go through setImageWithFallback and text accessibility goes through setTextImage. SettingsScrollBinding, LogDoseManualBinding3, SupportBindingImpl and CircularCardBinding are already moving the same way.

The fix is a rename only. I swap setContentDescription for setImageWithFallback and setTextWithIcons for setTextImage, and I keep every argument in the same order. I leave the setTextColor2 and setTextStyle calls and the dirty-flag masks alone, and I don't restructure anything. The icon call passes the same string for both parameters; that stays as it is. The text calls pass nulls in the first and third slots, so I need to check that setTextImage accepts nulls there the way the old method did. I also need to confirm that both new methods exist on the styler with matching parameter types. A test should inflate the layout, run a full rebind, and check that the icon's content description and the title and subtitle text and accessibility values are the same as before.